The demographic response batch job writes its error and summary HTML reports to a fixed relative filename, which lands in the process's working directory and reads back from there. Runs that share a working directory overwrite each other's temp file, and the file ends up somewhere unexpected. The report HTML should instead sit in the same folder as the report file.

Today the error-report path and the summary path each build a temp name, "demographicErrorReport" or "demographicSummary". Each passes that name to the Velocity helper, which writes name plus ".html", and then reads the file back. A bare name resolves against the process working directory. So two runs of this job that share that directory collide on one file, and the HTML never lands beside the report it belongs to. The fix is to build the name from the folder of filePath: new File(filePath).getParent() joined with File.separator and the same base name. I keep the base names unchanged.

The read-back has to use the same variable plus ".html" rather than a hard-coded literal. The benefit-response file needed that correction, so I should check the readers here as well. If filePath has no parent, getParent() returns null, and the path would start with "null". That probably doesn't happen for configured report paths, but it's worth checking. The same change belongs in the benefit, send-benefit, aging and admin-terminal BOs. A test should confirm that the HTML is created and read back in filePath's directory, and not in the working directory.